In the card screens test class, two places open the relation-of-card screen through the cardProvider router with the same hand-built sequence. One is the card-to-card test, with entry type 1. The other is the helper that joins a group from that screen, with entry type 2. Both build the bean, route, start the activity and wait until the grid lists my two cards. Keeping two copies in step is error-prone, and any fix to the wait or setup has to be made twice. Both paths should share one way of opening that screen, and each test should keep its current behaviour.

Right now the card-to-card test builds a RelationOfCardBean with entry type 1, from my card to the other card. It puts the bean into the params map under "bean" and calls AndroidRouter.open for "toon", "cardProvider", "/openRelationOfCard". It then takes the next started activity from the application shadow, builds RelationOfCardActivity with Robolectric, finds the lv_card GridView and uses StubBackend.await until the adapter is non-null with a count of 2. joinFromRelationScreen does nearly the same with entry type 2 and the forum id as the target. After that it clicks OK in the rl_base_title_header and waits for the activity to finish. The only differences are the entry type and the to-feed id.

I'll pull the shared part into a private static helper that takes the entry type, my card and the target feed id. It opens the screen, waits for the two cards and returns the activity. joinFromRelationScreen then calls it with 2 and keeps its own OK click and finishing wait. The card-to-card test calls it with 1 and keeps its assertions on the first item's feed id and its later await. I won't move the OK click into the helper with a flag. The card-to-card test doesn't click OK at that point, and a boolean parameter would just bring the branching back. Returning the screen once the grid is populated is the natural boundary, since both callers need exactly that state.

One detail is that the inline test currently declares the screen and the grid as final because the anonymous Callable captures them. With the wait moved into the helper, the test's locals no longer need to be final. Inside the helper, the GridView local stays captured by the Callable, so it must stay effectively final. In joinFromRelationScreen, the screen local still has to be final because its finishing-wait Callable refers to it. The helper declares Exception, like the existing helper, because the router call and the awaits can throw.

No production code changes. The test's existing assertion that the first adapter item is my card still checks that the helper returned a populated screen. The join tests that use joinFromRelationScreen should keep passing unchanged. That shows the entry type and target are passed through correctly for both 1 and 2.